The banner that slides a text up from the bottom of the 480x800 layout still reads the clock, sprite, font and string table through names and a context that no longer match the shared game context the rest of the game now uses. The companion 240x300 banner and the game screen already read the same shared state. This banner should use the same game clock, banner sprite, large font and language strings as everything else, so it builds again and stays in step with the other screens, with unchanged timing and layout.

Right now MessageBanner gets everything from GameContext with no import, so it resolves that name inside its own package. It times the banner off GameContext.frameTime, draws with bannerSprite.drawWithAnchor, gets its height from bannerSprite.frameHeight(0), and lays out text with font.drawText from texts[122 + currentIndex]. The shared context used by Banner and GameScreen lives in app.quiz and exposes gameTimeMillis, achievementSprite with paintFrame and getBoundsHeight, fontBig.layoutAndDraw and langStrings. So this class points at state the game no longer keeps up to date, or no longer has at all.

I will import app.quiz.GameContext and use the same members Banner uses. I could instead keep a small local context class in this package that forwards the old names. I am not doing that: it keeps a second copy of the clock and assets that can drift out of sync, and Banner has already moved to the shared names. A single-type import also takes priority over any leftover GameContext in this package. Whether such a leftover class should be deleted still needs a look.

The behaviour has to stay exactly as it is. A text is marked done once more than 3000 ms have passed since shownAt. It slides while under 1500 ms. It still moves 2 pixels per draw call and turns back at 800. centerX stays 240 and width stays 480. A test should check that state 2 is set only after the 3000 ms threshold on gameTimeMillis. It should also check that textHeight comes from getBoundsHeight(0) on the achievement sprite, and that the drawn string is langStrings[122 + currentIndex].